The file-operation tests in FileOpsJobsTest carry their own private copies of the screen-driving helpers: tapping shown text, letting the Files tab's page slide finish, opening a row's item menu, and scrolling lists. Other test classes carry similar copies. These copies drift apart and make the tests harder to maintain. Some steps are also flaky: the move test sleeps a fixed time after picking a folder, and the helper that catches a screen started for a result may catch an ordinary start instead. The tests should drive the app through one shared set of helpers and wait on real conditions, not on time.

Right now FileOpsJobsTest defines its own tap, slide, shown, itemMenu, scrollTo and clickText. The tap helper searches the latest dialog and then the screen for a visible TextView with the text, climbs to the nearest parent with a click listener, clicks it, and then runs slide. The itemMenu helper finds the row, clicks item_more, scrolls the menu and taps the action. ReviewJobsTest has its own itemMenu and shown, which drive the FragSlideContainerView directly and lay the screen out tall. BrowseJobsTest already has tap, more, tapMenu and settle. So there are three versions of "open a row's menu and pick an action", and this class even exports clickText for BrowseJobsTest to call. I want a single version of each step, owned by BrowseJobsTest and AppLauncher.

The plan is to delete the private helpers here and call BrowseJobsTest.tap, more, tapMenu and settle, plus AppLauncher.clickText and click. Uploads go through AppLauncher.upload(server, 0, name, bytes) in place of CollabJobsTest.upload. Each item-menu step becomes more(main, name) followed by tapMenu(main, action). Confirmation dialogs for delete and restore become a plain AppLauncher.clickText on main. I am not wrapping them in another generic tap, because that tap's dialog-or-screen search is exactly the code I am removing. I keep scrollTo, because the trash entry on the Files home still has to be scrolled into view. Its comment should now talk about the Files home rather than the bottom menu, since tapMenu takes care of menus. D1 and D2 repeat the same sequence: Personal files, the plus button, a menu kind, the name page, Done. I fold that into one private method that takes the kind and the name.

startedForResult needs a real fix. Today it peeks for the next activity started for a result and takes whatever comes. If the app does a plain startActivity first, that intent is probably recorded with a negative request code and gets picked up by mistake. I will poll inside waitFor, pull each pending entry off with getNextStartedActivityForResult, and keep only one with requestCode >= 0. The lambda can only capture effectively final locals, so I hold the result in a one-element array. Pulling entries off as I go is intended: it discards the plain starts along the way.

The move test should not sleep 1000 ms after tapping Archive. I will cast the picker to CopyMoveActivity and wait until getCurrentLocation() is non-null, its folderItem is non-null, and folderItem.id equals archive.id. Only then is operator_move tapped. That gives a real condition in place of a guessed delay. In D8 I add an explicit wait for "notes.txt" before tapping it, because the shared tap may not wait for the list to load. In D3 I drop the wait for "final.txt" between the two renames, since more() presumably waits for its own row. I need to check that it does. In D1, the second Create folder gets a fresh list of requests instead of reusing the first one.

Other files move with this one. ReviewJobsTest drops its itemMenu and shown and uses AppLauncher.layout. PreviewJobsTest uses AppLauncher.find. BrowseJobsTest switches to AppLauncher.upload. Anything that still calls FileOpsJobsTest.clickText, itemMenu or tap needs a look, because those helpers will no longer exist. AppLauncher.upload and the BrowseJobsTest helpers need to be reachable from this package.

To check this, each test from D1 to D9 should still pass with the same server-side assertions. The move test should finish without a fixed sleep. The folder-creation and rename paths should still land on the name page even if the app starts some other screen first.